The email login callback reads the user session through names that differ from the ones the other login and registration flows use for the same data. The session accessors should be consistent everywhere, so the email login builds and behaves like the others: profile-incomplete users go to the gender screen, and failures leave no session behind.

Right now, after a successful IM login, the email login callback checks getRegisterState() == 2 on the user session to choose UserSexActivity over MainActivity. On error it calls logout() before showing the NotifyDialog with only errCode. The sibling flows reach the same profile flag under other names: getGuideStep in the bind-phone screen and getProfileStatus in the registration email callback. The clearing calls elsewhere are clearUserInfo in the start IM callback and clearSession in the registration email callback. These probably do not all match what the session class really exposes. I am settling every caller on getIsInfo() and clear(), which the other flows are moving to as well, rather than adding alias methods to the session.

The routing itself stays the same: exactly 2 goes to UserSexActivity and any other value goes to MainActivity. The error path still clears the session before showing the dialog. I still need to check that clear() covers everything logout() did, such as any IM or token state, so a failed login leaves nothing half signed in. A test should pin down both routes for values 2 and not 2. It should also check that the session is empty when the error dialog appears.